The schedule list's search filter modifies the adapter's displayed list from a background thread while the RecyclerView may be reading it on the main thread. That can cause inconsistent counts or crashes while typing. The displayed list should change only on the main thread, when results are published.

Right now `performFiltering` assigns `schedFilterList` directly, either to `schedlist` cast to `ArrayList<AnimeModel>` or to a freshly built filtered list. It then passes that same field through `FilterResults`. Filter runs `performFiltering` off the main thread, and `publishResults` sets the list again on the main thread before notifying. So the adapter's backing list is swapped early, from a worker thread, while the RecyclerView may still be binding or counting against the old data with no notify yet. The fix is to build the result in a local value and leave `schedFilterList` alone until `publishResults` assigns it. Locking the field instead would still let the list change before the notify, so I prefer the local value.

The `SeasonAdapter` filter has the same pattern with `seasonsFilterList`, so I'm changing it the same way. The empty-constraint path still hands back `schedlist` itself, not a copy, and the case-insensitive title matching stays as it is. A test should check that after filtering runs but before results are published, the adapter's item count and contents are unchanged. It should also check that after publishing, they match the filtered titles, and that an empty query restores the full list.